The Mipha2DSoftDecoder class has a couple of sloppy local names. There is a misspelled exception variable in close() and a capitalized local for the decode result's code id, so it reads like a type. They should follow normal Java naming so the code is easier to read and maintain, with no change in behavior.

In close(), the catch block binds its exception as "exeception". That is a misspelling, and it makes the logging line look odd when searching for how errors are handled. In the decode-result path, the local holding m_decResult.codeId is declared as "CodeId". Its upper-case initial reads like a class name, and it sits next to camelCase locals such as barCode and resultLeng. Neither name carries meaning beyond its block, so this is purely cosmetic.

I'll rename them to "exception" and "codeId" and update every use in the same scope. For the catch that is the myLogErr call. For the code id it is the msg.arg1 assignment. Nothing else references these locals, so no other file needs to change. The byte-to-int sign extension described in the nearby comment stays exactly as it is. Tightening resultLeng is tempting but out of scope. No new test is needed. The existing build and any decode-message tests should keep passing, with arg1 still carrying the same code id value.